The start-up check that launches MainActivity under Robolectric can stop waiting too early and print a dialog message that does not belong to this run. An alert dialog left over from earlier in the same process makes it look as if the app showed a dialog. The check should react only to a dialog the activity opens during this launch, so its output describes this run.

Right now, after starting PlatformServer and saving the account, the code builds MainActivity. It then waits until the list_node adapter has rows or ShadowAlertDialog.getLatestAlertDialog() is non-null. Later it prints the dialog message whenever that call is non-null. The latest-dialog tracking probably holds whatever was last shown in the process, and I don't see anything here that clears it. So a dialog from an earlier step satisfies the wait at once, before the tree loads, and then gets reported as if this launch produced it.

I'll capture the latest dialog into a local variable before building the activity. Both the await condition and the final check will then compare against that value by reference instead of against null. I could reset the shadow's state instead, but I'm not sure a reset hook exists or what else depends on it, so the snapshot is the more local fix. If no dialog existed before, the snapshot is null and behaviour is unchanged. If the activity shows no dialog, the wait relies on the tree filling. A test should seed a stale dialog, then check that the wait still holds for the tree and that no "== dialog" line is printed.